The stage class names its goal model field with a misspelling, `gole`, while the model file it loads is goal.mqo. Related identifiers elsewhere carry similar typos. The spelling should be fixed so the names match what they represent and are easy to search for and read.

In this stage class, the static MyDP field that holds the goal model is called `gole`. It is assigned from `new MyDP("goal.mqo")` in the loading code next to `iwa`, and drawn with `gole.draw(gl)` inside the rendering switch after the translate and rotate calls. Nothing about the behaviour is wrong. Only the name is misspelled, and it doesn't match the asset name or the rest of the code's vocabulary. I'm renaming it to `goal` at its declaration, its assignment and its draw call, and changing nothing else.

The field is package-visible static. Any other reference to `stage.gole` would break, so I'll grep the project for it. A second stage class has the same field and needs the identical rename. Car's `in_igoal` should become `in_goal` along with its caller, and MyDP's `STERT` state constant should become `START` in its declaration, its initialisation and its case label. No test is really needed beyond a clean compile and the goal model still rendering.